The card management screen has several display and feedback problems. Coupons whose type is neither charge-amount ("5") nor charge-time ("6") show whatever name and amount a recycled row last held. The charge-amount coupon's price and "天天币" label lose their big and small text styling. When a server response cannot be parsed, the user gets no feedback at all. The list data is also replaced from a background thread while the adapter may still be reading it. The screen should show correct, stable rows and tell the user when the data could not be read.

Right now the network callback assigns a fresh ArrayList to the `list` field on the worker thread. It then fills that list item by item and only afterwards posts a runnable that builds a new MyAdapter. During that window the old adapter, which reads `list` in getView, can see a half-filled list on the UI thread. I want to build the entries in a local `newList` and swap it into `list` inside the same runOnUiThread block that creates and sets the adapter. That way the field only changes on the UI thread, right before the adapter that reads it is attached. I prefer this to keeping the field and clearing it, since that would have the same race.

The two JSONException handlers only print the stack trace, so a malformed response fails silently. Any UI work has to be posted to the main thread, so each handler gets a runOnUiThread that shows the toast "数据解析失败". The second handler is probably in a request made after an action on a card. There I also call sendChargeRecordRequest so the list is reloaded from the server and doesn't keep showing state the action may have changed. I still need to check that sendChargeRecordRequest is not the request whose parse failure lands in that same handler, because that would re-request over and over.

In getView, the type "5" branch concatenates two Html.fromHtml results with "\n" using string concatenation. That turns both Spanned values into plain strings and drops the big and small styling. Building a single HTML string with "<br>" between the two font blocks and passing it to one Html.fromHtml call keeps the styling and the line break. Type "6" already passes a single HTML string to one Html.fromHtml call, without a line break, and stays as it is. The bigger problem is that only types "5" and "6" set holder.name and holder.money. Because convertView is reused, any other cal_type inherits the previous row's text, and the comment even describes that. I want a final else that sets both to an empty string, and I'll update the comment to match.

A test should scroll a list that mixes type "5", type "6" and some other type, and check that the other-type rows show empty name and money. It should check that the type "5" money text is a styled Spanned on two lines. It should also feed a malformed JSON body to both callbacks and check that the toast appears on the main thread without a crash.